On the add/edit address screen, deleting or saving an address always acts as if it worked, even when the server rejects the request. The screen should show the server's error message and stay open. It should close and report success only when the operation actually succeeded.

Right now both the delete callback and the save callback handle onSucceedListener the same way whatever the response says. On delete they toast "删除成功", set the result code from R.string.resultCode and call finish(). On save they set the result and finish. The callback probably fires for any response that came back, including business failures that carry an errorCode, so a failed request still shows success and tells the caller to refresh. I'm adding a guard at the top of each callback. If response.errorCode is not "000000", I toast response.msg and return before the success toast, setResult and finish.

I call equals on the literal so that a null errorCode counts as a failure instead of throwing. I'm fixing this locally in these two callbacks, not in the shared request layer, because I can't be sure other screens rely on the current behavior. A test should check that a non-"000000" code keeps the activity open and sets no result, and that "000000" still finishes it with the result code.